On some audio playlist screens (604893, 604894 and 604897 among them), the track info dialog for a local or asset file drops the file's own tags. Artist and year stay empty even when the file has them, though other screens already show them. Every screen should fill artist, album and year from the file's tags and still show the item's description, so the dialog behaves the same everywhere.

At present, the onTrackInfo callback on screens like Audio604893, Audio604894 and Audio604897 (and probably Audio604883 and Audio604885) throws away the TrackInfo it gets back. It calls showTrackInfo(item, StreamInfo.empty()), so artist, album and year are never filled in. The test in this file even locks that in: one loop expects a null artist for 893/894/897, and a separate loop expects tags only for 891 and 895. I'll have each callback do the work itself instead. It clears the pending task and item and dismisses the progress dialog. It then sets the title and description from the item, blanks the shoutcast field, and takes artist, album and year from the TrackInfo. When the TrackInfo is null, those three become empty strings. Last, it resets the scroll position and shows the track info dialog.

For the test, I'll merge the two loops into one that runs over all five screens. It checks title, artist, year and description for each one, and I'll rename it so the name no longer claims only two screens show tags. ScreenRulesTest needs the same update: it should expect the artist text, not a GONE view. A file with no tags should still open the dialog with blank fields.